Date formatting in the vacation submission list still calls the old static TextUtils2.formatDate helper. Other string utilities are moving to extension-style calls on the value itself. This screen should match that style, so that date reformatting reads the same way everywhere and one helper covers it.

Right now SubmitVacationAdapter builds the row date by calling TextUtils2.formatDate with item.date, the "yyyy-MM-dd" input pattern, the prefix_vacation_date string as the output format, and false. The other adapters and models are switching to calling reformatDate directly on the string. Examples are TimelineUserAdapter, SharedPost and VacationCalendarAdapter. So I'll import TextUtils2.reformatDate and write item.date.reformatDate(...) with the same three trailing arguments. I'll keep the argument order and the false flag. I want the same input pattern and output format, as long as reformatDate handles them the way formatDate did. That still needs a check.

formatDate is probably kept or aliased for other callers. I'll search for any remaining uses before dropping it. The TextUtils2 import stays for now in case other code in the file uses it.

A test should confirm that a "yyyy-MM-dd" date renders through the vacation-date prefix format as before. It should also pin down how an unparsable date is handled.